Two gaps in the personal-centre tests. First, the cropped-avatar upload test runs under native graphics. That sandbox has its own copy of the server classes, so reaching the edit screen through the usual registration helper does not work. The test needs a login path that works in that sandbox, so the avatar upload can be exercised end to end. Second, nothing checks that the "my appointments" and "chart file" rows on the personal tab open the right screens, including the appointments page URL. Both should be covered so regressions in these entries are caught.

The avatar test currently gets its edit screen from the myInfo() helper and then drives the head-image picker and crop. It runs with GraphicsMode NATIVE because decoding the picture needs real graphics. In that mode the sandbox carries its own copy of the server's classes, so a helper that relies on sharing state with the in-process backend, such as registration needing a verify code, probably doesn't line up. A WeChat-code login needs nothing returned to the patient. So I log in with UserManager.loginByWechatCode using a unique code built from System.nanoTime(), and wait with Backend.waitUntil until getSavedToken() is non-empty.

After login, the personal tab probably treats the user by login state. I set the saved User's loginState to "0" and save it back, then open the tab with tab() and click head_info to reach PersonalInfoEditActivity via next(). It is worth checking that "0" is the value the tab reads as logged in. From there the rest of the test runs as it does now. I add a short comment explaining why this test bypasses myInfo(), since otherwise someone will "simplify" it back. I also need to import User.

For the new coverage I write a separate test that uses register() and tab(). It clicks my_bespeak and checks the next started activity is FamousDoctorActivity. It also checks that the FAMOUSDOCTOR extra equals APIService.getNet() plus the myAppointment.html path under sres/famousDoctor/reservationTable/html. Pinning the exact URL matters because a wrong path would still open the activity but show a broken page. I read the intent with shadowOf(main).getNextStartedActivity() and don't launch the activity, which would load a web view. Because getNextStartedActivity consumes the intent, the later next(main, ChartFileActivity.class) after clicking medical_records sees only the chart-file launch. That call asserts the chart file screen opens. The new imports are ChartFileActivity, under the oddly spelled cahrtfile package, and FamousDoctorActivity.

The test should pin down three things: that the avatar flow works after a WeChat-code login under native graphics, that the appointments row targets the right activity with the right URL, and that the chart-file row opens its activity.